Several job tests click or wait on app alert dialogs but never check what their confirm button says. The finish dialog test also waits a fixed time before grabbing the latest dialog. The tests should confirm that each dialog's positive button reads "確定" and should wait for the dialog to actually appear, so a wrong label or a slow dialog fails clearly.

Right now the payment-finish test in CartJobsTest calls onBackPressed, sleeps through AppDriver.settle(500), and then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. If the dialog takes longer than that, or something else is the latest dialog, the cast or click fails with an opaque error. That fixed wait is the fragile part. The sold-out refusal test already waits properly with idleUntil, but it only checks the message, never the button. So a dialog whose confirm button has a different label would pass unnoticed.

I'll swap the sleep for AppDriver.idleUntil on "the finish dialog", which waits until the latest dialog is an AlertDialog. Then I keep a reference to it, assert its positive button text is "確定", and click that button. In the refusal test, I add the same button-text assertion after the existing wait. The same check belongs in MemberJobsTest and MainScreenJobsTest. In MemberJobsTest it goes on the wrong-code dialog. There is also a new email-validation refusal there, which waits for a different dialog than the one shown before. In MainScreenJobsTest it goes on the offline dialog. That way every user-facing confirmation label in these tests is pinned consistently.